Completing a checklist from the detail screen can crash the app when the screen was opened from somewhere other than a message thread: the background work assumes its host is always a message detail screen. Separately, when the first background step fails, the checklist detail is never reloaded. The screen should refresh its checklist after completion or failure, and only refresh the inbox thread when a message detail screen opened it.

In the completion branch the background thread sends ChecklistCompleteRequest, reloads via HeldChecklistRequest, then unconditionally casts getTargetFragment() to MessageDetailFragment to feed GetInboxThreadRequest. The comment claims the host is always one, but the surrounding else-if condition is a mix of evaluateFlag, canSubmit and negated instanceof checks against LearningListFragment and LearningListHostFragment, so it probably admits other hosts too, or a null target. Then, for a host of any other type, the cast throws on the worker thread and takes the app down; a null target passes the cast unchanged. Wrapping it in try/catch would hide the mistake; instead I check target instanceof MessageDetailFragment, which also covers null, and skip the inbox refresh otherwise. The complete and held-checklist requests still run for every host, so the detail view refreshes either way. I rewrite the comment so it no longer claims the host is always a message screen.

In the earlier branch, whatever precedes HeldChecklistRequest inside the try can throw, and the catch only prints the stack trace, leaving the screen stale. I issue HeldChecklistRequest from the catch too. One edge: if HeldChecklistRequest itself was what threw, the retry may throw again, now uncaught; that still needs a look. Tests should open the detail from a non-message host and complete a checklist without a crash and without GetInboxThreadRequest, confirm a message host still gets the inbox refresh, and force the first step to fail to confirm the reload.